When a published video is deleted from the "my published videos" list, a second row also disappears. The list should lose exactly the deleted video, so the remaining entries stay correct and tapping them opens the right video.

On a "200" response, the delete handler in VideoPublishFragment calls videoItemAdapter.delete(currentPosition). It then separately removes currentPosition from videoInfoList if the list is still long enough. The old comment treats these as two lists and reads the size check as protection against a double removal. The adapter is built around videoInfoList itself, though, so the adapter's delete already shortens that list. The second remove then takes out whatever entry has moved into that index. The size check only skips this when the deleted row was the last one.

The fix is to keep the single adapter delete and drop the second removal. Copying the list into the adapter would also fix it, but the fragment then has to keep two copies in sync. I'm updating the comment to say the list is shared. ShortVideoItemPublishFragment has the same double removal and needs the same change. It is still worth checking that delete() refreshes the view and that no other path holds a separate copy of the list. A test should delete a middle item and assert that only that video is gone from both the adapter and videoInfoList. Deleting the last item should leave the list one shorter.